In both booking lists, current and past, scrolling to the bottom can request the same next page several times. It can also step past a page when there is no network, so bookings go missing or arrive out of order. Responses are also sometimes handled as the wrong kind, for example a page of bookings treated as an e-mail or cancellation reply, when two requests overlap. Scrolling should fetch exactly one next page at a time, do nothing while offline, and each response should always be handled as the request that produced it.

In onScroll, once the end of the list is visible, the only check before paging is last_page > current_page. When it holds, current_page is incremented, the footer ProgressBar is shown and updateList runs. Scroll callbacks come in bursts, so several of them can pass that check before the first response arrives. Each one bumps current_page and starts another request, so pages get skipped or requested out of order. Offline it is worse. The page number still advances, but updateList probably does not send anything, so that page is never fetched.

The footer spinner already tracks whether a page request is in flight. onScroll makes it visible, and onCompeleteRequest sets it to GONE at the top for every response, whatever the outcome and even when the response is null. So I add two more conditions to the guard: mProgressBar is not VISIBLE, and Base_Screen.isNetworkAvailable(). A separate boolean would duplicate that state and could drift from it. Because the spinner is cleared on every response, including failures, the guard cannot get stuck. Past_Booking_Fragment has the same scroll logic and gets the same guard.

The second problem is isWhichReq. It is a static int that onCompeleteRequest reads to decide whether a response is the list (0), the e-mail (1) or the cancellation (2). It only works if it is set right before each request starts. When an e-mail request and a page request overlap, whichever was started last wins, and the other response is parsed by the wrong branch. Setting it more carefully cannot fix a shared variable across concurrent requests. So each request should carry its own kind. I pass 0, 1 or 2 as an extra argument to every Request_AsynchTask construction: list requests (first page and later pages), the cancel, both e-mail variants, and the list reload issued after a cancellation. Then, when the response is non-null, onCompeleteRequest copies mResponse.typeme back into isWhichReq before branching. That keeps the existing branch structure intact. Request_AsynchTask still needs to accept this argument and put it on the response object as typeme. Every caller elsewhere that uses the old constructor has to be checked too.

The class comments on isWhichReq in both fragments should now say that the response sets the kind back, not that callers must set it beforehand.

A test should add one booking more than a full page to each list. It should then call onScroll at the end of the list once with no active network and twice with the network back, then let the requests finish. The list should hold exactly that many items, with no duplicates and no skipped page, and the bookings should stay in their expected order. Running this for both the current and past lists covers both fragments.